The incoming message row holder finds its play icon, duration text, time text and background layout by hard-coded numeric IDs. Those numbers break, or quietly find the wrong view, whenever resources are regenerated. They should be found by named resource IDs, as the other views in the row already are.

Today the constructor of IncomingMessageViewHolder mixes two styles. retryButton, rowLayout and progressBar are found through R.id constants. playIcon, durationText, timeText and backgroundLayout use literal integers such as 2131231041. Those literals are generated resource values, and they shift whenever a resource is added or removed. A shift makes findViewById return null, which fails later in bind, or return some unrelated view, which fails at the cast only if it is not of the cast type. The fix is to use the named IDs iv_message_play, tv_message_duration, tv_message_time and layout_message_background. The sibling holders and popups get the same treatment. The file already refers to R.id, so it probably needs no new import.

The main thing to check is that those four IDs exist in the incoming row layout, with the right view types: ImageView, TextView, TextView and LinearLayout. A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected class.